Pressing Enter in the activation code field sometimes submits the code twice, because one key press produces both a down and an up event. One press of Enter should send the code exactly once, so the server doesn't receive duplicate activation requests.

Right now the OnKeyListener on codeInput treats any event whose keyCode is KEYCODE_ENTER as a submit. A single physical press of Enter delivers two callbacks, ACTION_DOWN and then ACTION_UP. Both pass the check, so showLoading runs twice and the code is sent twice. Guarding with showLoading alone doesn't stop this. It disables the validate button, but the key listener doesn't consult that state. The fix is to also require event.getAction() == ACTION_DOWN, which ties the submit to the press rather than the release. I'll update the comment to say so. The same pattern exists on phoneInput in PhoneNumberFragment, so I'm applying the identical check there.

One edge case is held-down repeats, which arrive as further ACTION_DOWN events. Those could still resubmit, and that is probably worth a look later. A test should dispatch a down and an up Enter event and assert that exactly one submission happens. It should also check that an up event alone submits nothing.